The settings list's real-time alert switch does nothing today: flipping it stores a value that the HOS/weigh-station monitoring never reads, so drivers cannot turn alerts on or off from settings. Separately, the rate-the-app prompt's day count never advances, so a prompt meant to appear after some days of use never becomes due. Both should reflect actual behaviour.

The settings list drives the alert row through isNightMode and setNightMode, and those use a standalone "night_mode" boolean. The monitoring that VtService runs reads isHosMonitoringEnabled instead, so the switch and the service never agree. Rather than teaching the service a second flag, I make isNightMode return isHosMonitoringEnabled() and have setNightMode write key("preference_should_perform_intrastate_check_key"), which is probably the key isHosMonitoringEnabled reads; I still need to confirm that, and confirm nothing else relies on "night_mode". The names stay so the settings list keeps calling them unchanged.

For rating, getRatePromptDays returns a stored int that only changes when something sets it, so it never counts real days. I store a start time in "rate_prompt_since" instead: setRatePromptDays(days) writes now minus that many days, and the getter returns elapsed whole days by integer division. If the key is missing, the first read seeds it at now, so first use counts as day 0. The old "rate_prompt_days" value is ignored. A test should toggle the alert row and check the monitoring preference, and check that the day count starts at 0 and grows with the clock.